The title list screen that shows an album's songs carries casts and temporary variables that do nothing, such as an explicit cast when adding each Song to the item list and a one-off variable that only holds the list's layout manager. This noise makes the screen harder to read and maintain. It should read plainly while behaving exactly as it does today.

In LyricsTitleActivity, each Song from db.getSongs(albumId) is cast to Object before it goes into items. Then items is cast to List<Object> when the AlbumAdapter is built. Neither cast changes anything: a Song widens to Object on its own, and dropping the second cast only compiles if items is already typed as a List<Object>. That is probably the case, but I'll confirm the declaration. The RecyclerView setup declares mLayoutManager, assigns it on the next line and uses it once. It is never read again, so I can pass a new LinearLayoutManager(this) straight to setLayoutManager.

I'm doing the same tidy-up in the places that share these patterns. LyricsViewActivity builds its layout manager the same way. TitleItemClickListener casts toString() results to String. StartActivity uses raw intent action and extra strings where the Intent constants mean the same thing, and passes an empty String array to AppListTask.execute. I'm keeping this to edits that leave behaviour identical, with no reordering and no logic changes. The check is simple: the project compiles without new warnings, and the song list still shows every song with its random colour and the ad handling unchanged.